The digital data adapter is hard to read because of names that seem to be carried over from unrelated code. The field that holds the full list searched by the site filter is called digitaldigitaldigitallist2. The nested grid adapter refers to "credit" and "commission": its holder is CreditHolder, its list is commisionList and its log tag is "CreditListAdapter". None of these describe digital points. The names should say what each thing holds, so that the filter and the grid cells can be understood and maintained. Behaviour must not change.

The outer adapter is built with two lists. digitallist is what the cards show. digitaldigitaldigitallist2 is the full set, and the filter loops over it, keeping entries whose site name contains the constraint when both are uppercased. When the constraint is null or "-", the filter returns that same list object as the result. The names give no hint of this difference. The class comment has to spell out which list is which, and even the comment repeats the odd name.

Inside it, DigitalDataSingleValue is the per-cell grid adapter. It inflates R.layout.row_digital and shows one signal icon and one label per SingleDigitalValueModel. Its list field is commisionList, its holder type is CreditHolder and its TAG string is "CreditListAdapter". These names describe something else entirely, and the tag would mislead anyone reading logs. I will rename the full list to allDigitalList, covering the field, the constructor parameter, both uses in the filter and the class comment. I will rename commisionList to valueList and CreditHolder to ValueHolder, and set TAG to the class name, "DigitalDataSingleValue". While I am in onCreateViewHolder, I can return the new ValueHolder directly instead of going through a local variable. Nothing observable changes from that.

I am choosing descriptive names and leaving the structure alone. I could also fold the two lists into one model, make the filter copy the list instead of aliasing it, or hoist the nested adapter out of the outer class. Those would change behaviour or touch callers. This task is only about readability, so the aliasing in the else-branch stays exactly as it is, along with its comment. The equalsIgnoreCase handling of "ON", "OFF" and other values, and the null-safe getItemCount, also stay the same apart from the field name.

The same names appear in sibling classes, and renaming only one of them leaves the codebase inconsistent. The history adapter has an identical pair of list fields and a nested DigitalDataSingleValue with CreditHolder, commisionList and the same tag, so it gets the same renames. Its row layout and text-based cells stay unchanged. The analog DeviceDataAdapter has the same problem with analogDashboardModelArrayList2, which becomes allAnalogDashboardModels. In the activity that parses the JSON, categoryJSONObj, jsonObject1 and stringArrayList become deviceJSONObj, dynamicData and digitalValueList. The JSON keys themselves ("deviceId", "DynamicDate" and so on) must stay literal.

All of the renamed members are private fields, parameters, locals or members of nested classes. The constructors keep their parameter types and order, so callers passing positional arguments compile unchanged. The inner holder class is public, but it is probably referenced only inside its enclosing adapter. I still need to check that nothing else names CreditHolder or reads TAG before calling this done.

No test of behaviour should change. A useful check is that a filter with a matching site substring, in any case, still narrows the displayed list. A null or "-" constraint should still return the full list, and it should be the same object. The grid should still show the right signal for "on", "OFF" and other values, and show zero cells for a null list. Compiling the whole project confirms there are no dangling references to the old names.